The favorites dialog's dependency component reads its collaborators through single-letter methods on FavoritesDependencies (y, b, a). It also calls a presenter-injection method whose name does not match the dialog's lazy presenter field. Nobody can tell what each method supplies. The favorites wiring should use descriptive names that match the prediction components, so the dependency contract can be read and implemented without guesswork.

Today FavoritesComponent2 takes its PrizeGateway from favoritesDependencies.y(), its AppRouter from b() and its ErrorHandler2 from a(). Each is wrapped in Preconditions.checkNotNullFromComponent inside a provider's get(). injectDialog hands FavoritesDialogMembersInjector.injectPresenter a DoubleCheck.lazy over favoritesPresenterProvider. The input-prediction and predictions components are getting the same cleanup, with getAppRouter, getErrorHandler and injectPresenterLazy. The favorites component should match, so I am renaming the three getters to getTicketsProvider, getAppRouter and getErrorHandler, and the injector call to injectPresenterLazy. The name getTicketsProvider for a method that returns a PrizeGateway is unclear, so I should confirm it against the FavoritesDependencies interface. The PrizeGateway comment needs the new getter name.

Behaviour must not change. Each injectDialog call still builds a fresh lazy, and the presenter is not touched until first use. A null from any getter should still throw when the provider is first read, not when the component is created. The FavoritesDependencies interface and every implementation of it have to take the new names. The members injector's static method has to be renamed too, and it probably gains a create/injectMembers path. A test should check two things: injectDialog only stores the lazy, and a null getTicketsProvider result fails only when the presenter is first built.